ShortcutBadgeTask still leans on two helpers that are being retired: the icon-scaling routine in the imaging IconFactory class and the Workspace.getScreenOrder accessor. Rework the task so it no longer depends on either. Badged shortcut icons must keep scaling the same way, and removing the extra empty screen must still clear it from the screen order.

Today, when the task redraws a shortcut icon, it scales the icon through IconFactory.scaleIcon. The scale is the desktop icon scale when the item's container is -100, and 1.0 otherwise. When it tears down the extra empty screen, it removes id -201 from the screen map via Workspace.getWorkspaceScreens and from the order list via Workspace.getScreenOrder. The other files are probably dropping or moving these helpers, so this class has to switch to what replaces them. For scaling, FileUtils.scaleBitmap in app.iconpack takes the same bitmap and scale arguments. I need to check that it returns null for a null icon the way the old call presumably did, because the drawBadge branch guards on icon != null. It should also return the input unchanged, or an equal copy, at scale 1.0.

For the screen order I read ws.mScreenOrder directly rather than keep a static wrapper. I have to confirm that field is reachable from this class. The map removal through getWorkspaceScreens stays as it is. A test should cover three things. A desktop shortcut (container -100) gets its icon scaled by the desktop scale and a non-desktop one gets 1.0. The badge is still drawn. After the empty screen is stripped, -201 is gone from both the order list and the screen map.